Rotating the device, or the system destroying MainActivity or Shop by any other route, leaves the old one-second ticker running next to the new activity's ticker. Stats then advance too fast and dead activities keep refreshing. After recreation there should be exactly one ticker, and a destroyed screen should stop updating.

MainActivity and Shop each post a `runner` on a `handler` every second, but `onDestroy` only tears down the ad. On rotation the old instance is destroyed while its runnable keeps re-posting itself. The recreated activity then starts a second ticker, so time and money move twice per second. Shop's ticker probably stops only on the Home/Back paths, not when the system destroys it. The fix is to call `handler.removeCallbacks(runner)` in both `onDestroy` methods. That covers every teardown and does not depend on which path led there.

In the MainActivity test I build the activity through an `ActivityController` so I can call `recreate()`. After one more second, "Time (sec.): 1s" should show the save being reloaded and a single ticker running. In ShopTest I take the started Shop through setup, pause, stop and destroy, advance one second, and check that its money display still reads "Money: 15".